After the pre-pay/punch screen closes, the location client it started keeps delivering fixes. Those fixes keep overwriting the app-wide shared location and may touch views that no longer exist. Closing the screen should end its location updates, so the last known position stays the one taken while the screen was open.

Right now `initLocation` builds the `AMapLocationClient` as a final local and attaches a listener. Nothing keeps a reference to it, so `onDestroy` cannot reach it. `onDestroy` disposes only the per-second ticker subscription. The location client lives past the activity, and its listener goes on handling fixes. Judging by the test, those fixes probably end up updating the app-wide location held by `AppManger`. That is the cause.

The smallest fix is to keep the client in a field, set in `initLocation`, and call its `onDestroy` next to the ticker dispose, with a null check in case location was never started. I would rather tear the client down fully than only stop updates, since the screen is gone. The comment on `onDestroy` should now mention location too.

A test should open and then destroy the activity, change the simulated location, advance the main looper a couple of seconds, and assert that `AppManger`'s stored longitude still equals the value from before the destroy.